The PKCS#12 bag classes in the cert package still use names from the ASN.1, crypto and utility layers that those layers are being renamed away from. The static OID import, the private-key setter and the decrypt call are affected. ShroudedKeyBag and its sibling bags need to follow the new names so the package keeps compiling. Encoding and decoding behaviour should stay exactly the same.

ShroudedKeyBag imports the PKCS arc statically as PKCS1_SYSTEM from StandardOids. It uses that arc to build the bag type identifier with the suffix 12, 10, 1, 2. On encode it first calls privateKey.encode(). If that throws CryptoRuntimeException, it sets the bag's alias on the key with setAlias and encodes again. When the key is read back, it sets the alias the same way and returns getCipherKey(). The OID now comes from ASN1Codec as pkcs1Oid, and the key API uses setPassword and decryptKey. So this is a rename, not a change in behaviour. The sibling bags (KeyBag, CertBag, CrlBag, PkcsBag) move to the same names in the same step, and PkcsBag's dispatch to the 1.5 and 1.6 bag classes changes too.

I am keeping the logic as it is. The alias is still passed to the key before the retry encode and before decryption, and the comment that explains the ordering will name decryptKey. The null check on privateKey still returns null early. I assume pkcs1Oid stands for the same arc PKCS1_SYSTEM did, but I still need to check that, because the bag type OIDs must not change. A test should encode a shrouded key bag and confirm that the OID and the explicit [0] wrapper are unchanged. It should also cover the path where the first encode fails and the retry with the alias succeeds, and check that decryption with the alias still returns the key.